The concession passenger list adapter is written against names whose meaning is unclear: the RecyclerView base class, its view holder type, the overridden count/view-type/bind/create methods, the holder's item view field, the refresh call and a list helper all use short opaque identifiers. That makes the adapter hard to read and review, and out of step with the standard RecyclerView and Kotlin stdlib APIs. The adapter should be expressed in the standard RecyclerView adapter and view holder vocabulary, and in the usual Kotlin collection helper, with exactly the same rows, view types, selection behaviour and expand/collapse behaviour as today.

Right now the adapter extends RecyclerView.g_2 parameterised with RecyclerView.d0, and both inner holders extend RecyclerView.d0. It overrides c(), e(int), o(holder, position) and q(parent, viewType). In the bind method it reads holder.l(). The pax row attaches its click listener to this.f. The switch holder's onClick calls h(). When the concessionary toggle is turned on, it deselects every passenger and then calls j_2.E(getPaxItems()).setSelected(true). None of these names say what they do, so each one has to be worked out from how it is used.

The usage pins them down. c() builds a count from paxItems.size() when expanded, and its comment says one header row plus the passenger rows, so it is getItemCount. e() returns 0 for position 0 and 1 otherwise, and its comment names the view types, so it is getItemViewType. o() dispatches to bindSummary or bind(position), which makes it onBindViewHolder, and the holder's l() it branches on is the holder's getItemViewType. q() inflates the binding or the row and returns a holder, so it is onCreateViewHolder. f is the field a row's click listener goes on, which is itemView. The comment beside h() says flipping expanded changes the row count between 1 and 1 + paxItems.size(), so h() has to be a full refresh, notifyDataSetChanged. Finally, after every passenger is cleared, selecting j_2.E of the list has to mean selecting the first one, which is CollectionsKt.first.

I keep notifyDataSetChanged rather than computing notifyItemRangeInserted or notifyItemRangeRemoved from the old and new expanded state. That would animate more nicely, but it is a behaviour change. The header row may also need rebinding for its summary, and this work is meant only to make the existing behaviour readable. For the same reason I use CollectionsKt.first instead of getPaxItems().get(0). It matches the Kotlin stdlib helpers the sibling MilesCashListAdapter now uses, such as CollectionsKt.listOf, and it keeps the first-element semantics. With real names, the @Override annotations now check against the real RecyclerView.Adapter methods, so a mistake in the overridden method names shows up as a compile error rather than a silent mismatch.

On edge cases, first() throws on an empty list. That path runs whenever the toggle is checked, so it still needs a look whether the toggle can be switched on with no passenger items. I am not adding a guard here, because that is a separate decision. The setVisibility(8) call and the ViewStyler styling stay untouched.

Other code moves in step. MilesCashListAdapter gets the same Adapter and ViewHolder renaming, including itemView. RecentSearchDialog and UpgradeDialogFragment move to DialogFragment and the kotlin.jvm function, Unit and Intrinsics types. The remaining files that import the same unclear packages probably need the same treatment for the build to agree on one vocabulary. The kotlin stdlib has to be on the classpath, which it probably already is.

A test should pin down the behaviour that must not move. getItemCount should be 1 while collapsed and 1 + paxItems.size() once expanded. getItemViewType should be 0 at position 0 and 1 elsewhere. Clicking the header should flip the count and trigger a full refresh. Checking the switch should leave exactly the first passenger selected and call onConcessionaryToggled with true. Clicking a pax row should still go through the click listener on the item view.